The transfer and probe-settings composables are hard to follow because many local names say the wrong thing or nothing at all. The callback that closes the preview is called onOpen. The two preview buttons are just "primary" and "secondary". The peer fields are first, second and third, and their values are text through text3. Several comments also name calls or classes that the code does not use. I want names and comments that match what each value and callback really does, so the code can be reviewed and changed safely. Runtime behaviour must not change.

In the image-preview branch of TransferContentLambda, the captured source is cast to a function and named onOpen. It feeds both the backdrop clickable and UiBridges.iconButton for the close button. The comments already say this single callback handles the backdrop tap and the close button, so it is a dismiss action and not an open action. A reader who sees onOpen passed to a close icon will assume there is a bug. Further down, the real open action is called primaryAction/onPrimary, which makes the mix-up worse. I am renaming the first one to onDismiss, and the two row actions to openAction/onOpen and shareAction/onShare. They differ only by the last argument to UriActionLambda, 0 and 1. The open/share reading is my inference from that index, and the sibling received-file card follows the same pattern with openLambda and shareLambda, so I still need to check what UriActionLambda does for each index. The comment there also names PreviewFileAction, but the class constructed is UriActionLambda, so it should say that.

The preview image is held in a variable named icon, though it is the file's ImageBitmap shown with ContentScale.Fit, with a placeholder while it is null. Calling it bitmap matches FileItemContent, which is getting the same rename, and it stops the value from being confused with closeIcon a few lines later. The placeholder comment has to use the new name too.

The structural comments are also stale. The applier check tests `composer.applier is Applier<*>`, but the comment says NodeApplier. The comments about leaving no node half open, and about closing the row and box nodes in reverse order, mention startNode. As far as I can tell, those nodes are opened with startReusableNode. I want these comments to name the real calls, because they explain the group and node balance, and that is exactly the part someone would need to trust when editing.

In the probe-settings branch, the three MutableState<String> captures map one-to-one onto fields labelled by ProbeSettingLambdas.peerIpLambda, portLambda and remarkNameLambda. So first/second/third become addressState, portState and remarkState. Their values become address, port and remark, and the setters become addressSetter, portSetter and remarkSetter with matching onXChange names. The nullable fourth state is rendered in errorText colour with labelMedium only when it is non-null, so text3 becomes error. I am renaming names only. The group keys, the setter indexes 0, 1 and 2, the remembered-value checks and the `or` evaluation stay as they are. That includes the existing note that each setter is remembered with no key, so it keeps the first state it saw. Fixing that would be a behaviour change and does not belong in a naming pass.

The same pass touches related classes so that names stay consistent across the set. CaptureLambda's constructor parameters become onDismiss, model, appSheetShown and target. FileItemContent gets chatItem and bitmap. ReceivedFileListContent and ReceivedFileCardContent get viewModel and selection. The Java bridge's SettingRow becomes SwitchRow, matching the Kotlin function it forwards to. That last one is a public name, so every caller of DeviceComposables.SettingRow needs to be updated, and I will search for them.

Since nothing should change at runtime, the tests should pin down behaviour that a slip in renaming could break. Tapping the backdrop and pressing the close button should both invoke the same dismiss callback. The open button should build UriActionLambda with index 0 and the share button with index 1. Editing each probe field should write to its own state, and the error label should appear only when the error state is non-null. A build plus these checks should confirm that no cast or argument was swapped.